The ResourcePage fragment keeps local variables that are assigned once and used right away: a network-check flag in checkweb and a scaled bitmap in the image-resizing helper. This clutter also appears elsewhere in the project. The wanted outcome is plainer code that behaves exactly as it does now.

In checkweb, ResourcePage stores the result of AllUtils.detect(getActivity()) in a boolean named detect. It then branches on it. With a network it hides tv and calls init(). Otherwise it falls to the else branch, where, as the method comment says, only the notice text shows. The scaling helper builds a matrix from the width and height ratios. It puts the result of Bitmap.createBitmap into newbmp and returns it on the next line. Neither variable is used again, so each adds a name without adding meaning. I inline the call into the if condition and return the created bitmap directly.

Evaluation order and side effects stay the same. detect is still called exactly once before the branch, and createBitmap still gets the same arguments, so no test should need changing. The same cleanup belongs in the other classes: the onOptionsItemSelected methods that carry an rlt variable or an unused item id, the query helpers in SqlUtils, and a final copy of view in MyFragment. Removing that copy needs view to be effectively final, which I should confirm.